The chart composables still compile against the chart's sync controller and against the shared Calc helpers in `app.common`. The composables package should no longer depend on that controller, and Calc has moved out of `app.common`. The chart controls and the sync panel should render without reading any state from a controller object. The "Всё" and "Авто" chips should show as plain muted chips, and the sync panel should carry a fixed "График" title. Every Calc call in this file should resolve to Calc's new home, so the file keeps building alongside the rest of the project.

Today `ChartComposables` imports `app.chart2.SyncController` and uses it in two places. `ChartControls` takes a `SyncController` and draws two `labelRow` entries, "Всё" and "Авто", whose flags come from `controller.isFitAll()` and `controller.isAutoScale()`. `syncPanel` also takes a `SyncController` and uses `controller.label` as the `InfoRow` title, falling back to "График" when the label is null. Separately, five call sites reach into `app.common.Calc`: `InfoRow` in `dashboardItem` and `itemCard`, `statusBadge` in the signal row, and `pointTitle` and `pointDetail` under the equity chart.

There are two needs. First, Calc now lives in `app.session`. The sibling files (`JournalComposables`, `ValueComposables`, `SourceRows`, `SettingsComposables`, the `Indicator` and `PanelComposables` widgets) are all being repointed the same way. This file has to follow or it stops compiling, so all five qualified references become `app.session.Calc`. I keep the fully qualified form rather than adding an import, to match how the file already calls it.

Second, this file should stop depending on `SyncController`. I could keep the type and just stop calling methods on it, but then the import and the coupling stay. Instead I widen both parameters to `Object`. That keeps every caller's argument list and arity intact, so callers still compile without edits, and it lets the import go. Once the controller is opaque, neither method can read from it. `ChartControls` therefore renders two `AlertComposables.ToneChip` calls with `ToneKind.Mute` and null for the remaining arguments. `syncPanel` uses the constant "График" title, which is what it already showed whenever the label was null.

The old doc comment on `ChartControls` says tapping toggles the chips. Nothing here ever passed a click handler: `labelRow` received a label, a boolean, the composer and 0. So I rewrite the comment to describe what is drawn rather than promise behaviour that was never wired. One visible difference remains. The chips used to reflect the fit-all and auto-scale flags, and now they render identically regardless of controller state. I'll state that plainly rather than hide it.

A few things still need a look. `ToneKind` is used unqualified here, and it is imported from `app.chart2` in `AlertComposables`. I need to check whether this file already imports it, or add the import. I also need to confirm `ToneChip`'s signature, that the two nulls land in the parameters I think they do, and that the trailing ints are the right changed/defaults pair. Callers that still build a `SyncController` just to hand it in will keep compiling; whether they still need to build it at all is worth checking. I should also make sure nothing else in this file touches `SyncController` members. The other composables that dropped chart imports (`BarChart`, `DashboardPanel` and so on) are being handled in their own files.

For tests, a composition test of `syncPanel` should pin down the "График" title together with the "first – second" range text, and the "—" fallback when the range is null. A test of `ChartControls` should confirm both chips render in the muted tone whatever object is passed as the controller, including null. A quick check that `dashboardItem` and `itemCard` still produce their rows guards the Calc move, since a wrong package would fail at build time rather than at runtime anyway.